The game entry page still loads over plain http. It should load over https. When the manager is destroyed, it only drops its reference to the native runtime and never tells the game to exit, and it keeps holding `source`. That can leave the game running and keep objects alive after teardown.

Right now `EgretManager` hands `nativeAndroid.initialize` an http address for the game's index page. I want the same page fetched over https, so only the scheme in that string changes. The host and path stay as they are, and I keep the failure toast and the `setContentView(getGameView())` branch as they are. The activity test can check this by looking at the first log entry under the "EgretNativeAndroid" tag, which should read "initialize " followed by the https address.

`onDestroy` currently nulls `nativeAndroid` and does nothing else, so the engine is never told to stop. Before dropping the reference I'll call `nativeAndroid.exitGame()`, so shutdown goes through the engine's own exit path. Dropping the reference alone leaves that to chance. I'll also clear `source` unconditionally, outside the null check, so it is released even if the native runtime was never set up. Whether `exitGame` is safe to call when `initialize` failed still needs a look.